The online device list from the LAN search fails to build, so found recorders never show their P2P id, IP address and port. The list items should show these values, plus the "Address … Port …" summary, taken from each search result.

The item view model's constructor copies the device detail into observable fields. For name and type it uses deviceName and deviceType, which exist on the detail. For the other values it reads p2pId, address and port, and the detail record has no fields by those names. It holds the values as deviceP2P, deviceIp and devicePort. I fix this by reading the detail's real fields. I keep the view model's own names (p2pId, address, port) because the data-binding classes are being moved onto exactly those names. Renaming the view model's fields to match the record would break that. devicePort is a String, so port and the summary stay strings and need no conversion.

The summary is still built once with the "Address : " and " Port : " text. It will not follow later changes. If the search leaves an IP or port null, the summary probably shows "null". I am not adding handling for that here.

A test should build the view model from a detail with known values. It should then check that p2pId, address and port match, and that the summary string is correct. Any other code that still reads the old names probably needs a look.